The update dialog in the settings screen should have a neutral title, 版本更新, rather than one that claims a newer version exists. A manual check can show the dialog even when there may be nothing newer, so a wording like "new version found" misleads users. The existing test should pin the title down.

Today `checksForUpdate` in `SettingActivityTest` opens the update dialog through `updateDialog(a, null)`. It checks that `R.id.updateDescribe` shows the server's description, that pressing `R.id.Update` queues a download whose URI contains `getVersionUrl.jhtml?appName=`, and that the dialog then closes; its comment also says cancel closes. Nothing checks the heading, so a title that implies a newer version (probably something like "发现新版本") can come back unnoticed. I want the test to require the plain 版本更新 and to say in its comment why.

The title TextView probably has no id of its own. Rather than add one to the layout just for the test, I reach it through the parent of `R.id.Cancel` and take that parent's first child. This depends on the title being child 0 of the same `ViewGroup` that holds Cancel, and I still need to check the dialog layout to confirm that. It also needs an import for `android.view.ViewGroup`. The rest of the test stays as it is: the description text, the download request and the closing behaviour.